Turning the device on the bind-number screen right after tapping Next, while the one-time code is still being requested, must not strand the user. The flow should still go on to the OTP verification screen. We have no test for this today, so a regression here would go unnoticed.

The existing settings tests walk the binding flow with helpers such as settings(), tap(), openNext() and next(), and they check which activity gets started next. None of them recreate an activity in the middle of the flow. On the number screen, clicking nextButton after typing a number starts the OTP request. When that request finishes, BindNumberOtpVerificationActivity should be started. The risk is that a configuration change destroys the activity that owns the pending request, and its result then gets dropped or delivered to a dead instance. I am only adding a test, so this pins behaviour that probably already holds and guards it from here on.

openNext() gives me no way to rotate, so I build BindNumberActivity myself with Robolectric.buildActivity, using the intent from next(accounts), and keep the ActivityController. I enter "7700900555", click Next, and call recreate(). Then I assert that the next started activity is the OTP screen, asking through number.get() so the query goes to the recreated instance. One thing still needs a look: whether the BackendRule request completes before recreate() runs, because if it does, the test would pass without really covering the rotation window.